The base Compose dialog fragment types its focus requesters with an opaque class name, r_2, that says nothing about what they are. This makes the purchase screens hard to read and hard to wire together with the OTP and info-dialog code. The fields should be plainly typed as Compose focus requesters.

Today BaseComposeDialogFragment imports a2.r_2 and declares focusRequester, secondaryFocusRequester and the two entries of pendingItems with it. Going by the comments (focus requesters created once per fragment, the next and forgot-password buttons' requesters), r_2 is really the Compose FocusRequester. The unclear name hides that. Other code, such as the OTP focus delay and effect blocks, the info dialog content lambda and the password content lambda, is being moved to androidx.compose.ui.focus.FocusRequester at the same time. Those places probably receive these same instances, so this file has to use the same type or the types will not match.

I am replacing the import and the four construction sites in this file. I am not adding an alias or wrapper, because the real type is already imported elsewhere. pendingItems stays ArrayList<Any?> and cancellable is unchanged. Other call sites across the project still need a check for leftover r_2 references. A compile check plus a test that the password screen reads two distinct requesters from pendingItems would pin this down.